Generated XML file names (the "parc_<codParc>_<timestamp>.xml" pattern) can come out garbled when several bean instances build names at once. The shared static date formatter is used without coordination. Names need to be well-formed under concurrent calls, because bad names can collide or misidentify files.

CadastroSefazSPBean keeps one static SimpleDateFormat, dateFormat, with the pattern "yyyyMMddHHmmss". Every instance shares it. The name builder calls dateFormat.format(dataHora) directly. SimpleDateFormat keeps mutable internal state while it formats, so two session beans formatting at the same moment can corrupt each other's output. The field's own comment already admits this. A per-instance formatter would also help, because the container may pool instances but never lets two threads use one session bean instance at once. A ThreadLocal or a formatter per call would also work. The smallest fix is to synchronize on dateFormat around the format call and update the comment to say every use must do so.

Other code in the class that touches dateFormat probably needs the same guard, and I still need to check for it. A useful test formats many distinct timestamps from parallel threads and checks that each name matches its input exactly.